In the TIME assignment error handlers, the value passed to DiagnosticsReporter.logDevicePairing is the pairing session's elapsed time, but the local holding it is named deviceId. The name misleads anyone reading or changing the diagnostics code. It should say what the value is: how long pairing has been running.

Both failure paths in TimeAssigningState read state.state().elapsedMillis(), store it in a long named deviceId, and pass it as the second argument to logDevicePairing. The first path is the "assigned but not initiated" branch. The second is the catch-all reached on every status. The value is a duration in milliseconds, not an identifier. A maintainer could easily mistake it for one, for example by passing a real device id there or by treating the number as a device key when reading reports. The same pattern turns up across the pairing screens under other wrong names, such as userId, pairState, start and timeInAppSec. I'll use one name, pairDurationMillis, everywhere. The Millis suffix also removes the unit confusion that timeInAppSec invites.

This is a rename of local variables, fields and parameters only. The arguments, their order, the tags and the messages stay exactly the same, so behaviour does not change. In TimeAssigningState I just rename the two locals. The sibling states and screens get the same rename. Any doc comment that calls the value a device id or a start time needs rewording too. One example is the comment in TimeConnectingState about "the session's device id". No new test is needed. The existing tests should still see logDevicePairing receive the elapsed time from the session state.